The user-avatar binding in the RecDdqAniAdapter holder loads its picture through an unclearly named helper (`avc`) and its own URL-cutting call. The other home adapters use a readable image loader and a shared URL conversion. This one should match them, so avatar sizing and loading stay consistent and the code is easier to maintain.

Today the holder returns early when `newUrl` is empty. Otherwise it turns `newUrl` into a cut URL with `ImageUrlUtil.getCutUrl` and hands it to `avc.b` along with the view and `R.drawable.icon_tb_user_df_avator`. The name `avc` says nothing about what it does. The sibling adapters (goods, coupon-live) are moving to `ImageUrlUtil.convert(url, ImageUrlUtil.DEFAULT_SIZE)` and a named `ImageLoader`, and the brand-sale holder to a named `ImageLoader`. I want this file to follow the same pattern rather than keep a one-off cut helper, so every home thumbnail URL is sized the same way. The empty-URL early return stays as it is.

I plan to call `ImageLoader.load(context, picCutUrl, img_home_modules_ddq_ani_user_pic)` without the default-avatar drawable. That is a possible behavior change. I still need to check whether `load` applies a placeholder or error image of its own. If it does not, a failed or slow load could leave a blank or stale avatar on recycled holders, and I may need an overload that accepts the drawable.

A test should pin down three things:
- the converted URL that is produced for a sample input;
- that empty URLs skip loading;
- what the avatar view shows when loading fails.